In the comment contract, the names `CommentView` and `CommentPresenter` are swapped. The presenter implements the "view" interface and the activity implements the "presenter" one. This makes the MVP wiring confusing to read and easy to misuse. The roles should carry their correct names.

Right now `CommentContract.CommentView` extends `LifecycleView` and declares presenter-side operations like `requestComments` and `showCommentAdded`. `CommentPresenter` extends `MvpView<CommentView>` and declares UI calls like `loadComments` and `showComments`. As a result, `ExchangeRecordPresenter` implements `CommentView` and holds a `CommentPresenter` field named `view`, and `CommentListActivity` implements `CommentPresenter`. The behaviour is consistent, but the names contradict the roles. I'd rather swap the two interface names in the contract than move methods between interfaces, because each interface's method set already matches its real role. Only the labels are wrong.

After renaming in the contract, every implementer and holder has to switch. `ExchangeRecordPresenter` implements `CommentPresenter`, and its `view` field and constructor parameter become `CommentView`. `CommentListActivity` implements `CommentView`, with its generic parameter and `setPresenter` signature updated. Other users of the contract probably need the same swap and still need a look. Since this is a pure rename, compiling is the main check, along with confirming that `setPresenter` still links the two sides.